When the cart schedules the periodic WhatsApp-link work, the worker takes its restaurant from whatever restaurant page was last opened. It fails when the user reached the cart without opening a restaurant page, for example through the festival product. The link should always point to the cart's restaurant.

Right now MahaPrasadCartActivity builds a PeriodicWorkRequest for TimeJobIntentService every 10 minutes with only a tag. The worker's doWork reads the static RestaurantsActivity.restuarantDataItem1 and calls getRestId on it. If the user goes Home, then the festival product, then the cart, that static is null and the call throws. If the user did open a restaurant page, the link can point to a different restaurant than the cart's. I could guard against null or fill in the static from the cart, but that keeps the hidden coupling to another activity's state. The cleaner fix is to have the cart pass its own rid as input data on the request.

The worker then reads "rid" from getInputData(). That value feeds both generateContentLink and performAPICall. The worker also stops importing RestaurantsActivity and stops keeping the field. The key names must match on both sides. Because the data is fixed at enqueue time, each period reuses the rid of that enqueue, and rid is probably always set by then, though that needs a check. The test should clear restuarantDataItem1, open the cart directly, and assert that the whatsapp call still happens.